On the iSCSI target screen, the logout, remove-target and remove-portal actions share one confirmation dialog. If a user starts one action and then another, confirming the second can also run the first one again. For example, a later target removal can also log the target out, or a portal removal can also remove a target. Each confirmation should carry out only the action the user just chose.

Each action handler in IscsiTargetController sets its own marker before opening a ConfirmDialog: logout sets targetLogoutFlag, target removal sets targetRemoveFlag, and portal removal sets portRemoveFlag (only when isActiveTarget says the portal is not in use). None of the handlers touch the other two markers. So once a marker is set to 1 it stays at 1 until something resets it. The confirm callback probably checks these markers to decide what to run, so a marker left over from an earlier action can fire along with the current one. That part still needs a look: I need to know whether the callback uses if/else-if, which picks by precedence, or separate ifs, which run every set branch.

The narrowest fix is to have each handler mark itself with 1 and set the other two markers to -1 right before the dialog opens. That leaves exactly one action armed. I'm using -1 because it looks like the "not selected" value; I should confirm the fields start at -1 and that the callback compares against 1. An alternative is a single enum holding the pending action, which would be cleaner. I'll keep the three ints for now so the callback doesn't change. In the portal case, the reset stays inside the isActiveTarget branch, so an active portal still arms nothing new. A test should run logout, then target removal, and check that confirming the second only removes the target. It should then do the same for portal removal after a target removal.